The app now asks a new member or guest about location after the notifications prompt and before showing the club home. The test flows still only decline notifications and then wait for the club home, so they stall. They need to get past both requests again.

Right now every test that enters as a guest or new member waits for navigation_request_notifications, clicks rejectNotificationButton and then waits for navigation_club. LoginJobsTest does this in a private helper, pastTheNotificationRequest. ClubJobsTest and TrainingPurchaseJobsTest repeat the same three lines inline. With the location request screen now placed between the two, navigation_club never arrives and these waits hang. I'd rather not patch three places with a fourth and fifth step. I'm putting one shared helper in AppRun next to waitForDestination. It waits for the notifications screen, rejects, waits for navigation_request_location, clicks rejectLocationButton, then waits for the club.

All three test classes call this helper, and LoginJobsTest's private helper goes away. Declining both keeps the permission state predictable. Tests that need location, like the wallet geofence test, grant permissions explicitly. The helper pins down the order: notifications first, then location, then the club home.